The About screen fragment, like several other screens, overrides its lifecycle callbacks and calls helper methods through short names such as a(Bundle), d(Bundle), g() and k(). These names say nothing about when they run or what they return, and the comments that refer to "d()" are just as hard to follow. The fragment should override and call the standard Android Fragment lifecycle and accessor methods by their usual names, so readers and tools can tell which callback does what. Behaviour has to stay the same: header title, version label, Facebook link.

Right now AboutFragment overrides a(Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and g(), and it gets its activity through k(). From what each body does, these are the Fragment callbacks onCreate, onActivityCreated, onCreateView and onDestroyView, plus getActivity. The overloads of a() differ in their parameters and return types, and that makes them especially easy to confuse. The javadoc on headerBar2 and the inline comment in d() both describe an ordering rule, that createHeaderBar runs before d(). That rule is hard to check when you can't tell which lifecycle stage d() is.

My plan is a rename only. a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, the inflater overload becomes onCreateView, g() becomes onDestroyView, and every k() call, in createHeaderBar, the version label and the Facebook click handler, becomes getActivity(). I'll also update the two comments so they name onActivityCreated. I'm not changing logic. The "V" prefix on the version name stays, and so do the second ButterKnife.bind in onCreateView, the click listener on mAboutFacebookLayout, and the empty overrides of onCreate and onDestroyView. I could delete those two empty pass-through overrides, but that goes beyond a rename, so I'm leaving them.

Because every method carries @Override, the renamed methods only compile if ResultStateFragment and the classes above it expose the same standard names. I still need to check that base class and probably rename it as well. The other fragments that share it, such as SettingFragment, AppDetailBaseFragment and AppUpdateFragment, need the same treatment at once. That includes j() to getContext(), i() to getArguments() and a(true) to setHasOptionsMenu(true), since a half-done rename across the hierarchy would either fail to compile or quietly stop overriding.

For verification, a successful build with all @Override checks passing is the main guard against a missed override. Beyond that, a test on the About screen should confirm three things: the header title is the about string with the download notice hidden, the version label reads "V" followed by the version name, and tapping the Facebook row still opens the page. Together these show that createHeaderBar still runs before onActivityCreated.